The voice recorder misbehaves when a recording is ended. Stopping can crash the background recording thread, because that thread may still be reading from the recorder after it has been released. Cancelling still reports the partial file through onFinish as if the recording had completed normally, so callers treat a cancelled clip as a finished one. The volume level it reports is also too low, because the averaging does not match the number of 16‑bit samples in a buffer. Stop and cancel should be reliable, cancel should not report a finished file, and the decibel value should be correct.

Today recordLoop runs on its own thread and keeps calling recorder.read while the plain boolean recording is true. stop() stops the AudioRecord, releases it and sets the field to null, and only then clears recording. The loop can therefore wake up, see recording still true, and call read on a released recorder or dereference a null field. Because recording is not volatile, the loop thread is also not guaranteed to see the change at all. cancel() only calls recorder.stop(), and nothing marks the session as cancelled. So once the loop ends, it still reaches callback.onFinish with the output path. Whatever else cancel does after that call still needs a look to confirm how the loop gets out.

I will make recording volatile and clear it first in stop(), before touching the recorder. I will also have recordLoop take a local reference to recorder when it starts, so the loop never reads the field that stop() nulls out. A read on a stopped or released instance should return an error code rather than crash. The loop already skips results that are not positive. For cancel, I will add a volatile cancelled flag. start clears it before setting recording, cancel sets it before stopping the recorder, and the loop checks it so onFinish is skipped. I prefer this over adding locking around the recorder, which would tie the blocking read to the caller's thread.

The volume calculation sums one value per 16‑bit sample, buff.length / 2 of them. Dividing by buff.length and then by 2 actually divides by twice the length, four times the sample count. So the sum needs to be divided by the sample count instead. A buffer shorter than two bytes would make that count zero, so whether callers can pass one probably deserves a check.

Tests should cover three cases. Calling stop() mid-recording should still deliver onFinish without an exception on the loop thread. Calling cancel() should never deliver onFinish. A known constant-amplitude buffer should produce the expected dB value.